Two pane offset anchors with the same offset and initial size count as equal even when their mode differs. Code that compares anchors, or keys anything on them, cannot tell those anchors apart. Anchors that differ in mode should compare unequal, with hashing kept consistent.

Right now `PaneOffsetAnchor.equals` compares offset and `initialSize` and ignores `mode`. The Javadoc even says two anchors that differ only in mode are equal. `hashCode` combines a leading term, which I need to recheck, with `31 * Float.hashCode(offset)`, and `mode` plays no part in it. That is the whole cause: mode is a real part of an anchor's identity but is left out of equality. I'll add `mode == other.mode` to the existing comparison and fold `mode` into the hash as a `961 * Integer.hashCode(mode)` term. 961 is 31 squared, which keeps the existing weighting pattern and keeps equals and hashCode in agreement. I'll also rewrite the Javadoc so it states the new rule.

The other route would be to leave `equals` alone and have callers check mode themselves. I'm rejecting that because it repeats the check everywhere and any caller can forget it. Callers that relied on mode being ignored, for example for deduplication or change detection, probably need a look. Tests should pin down three things. Anchors with the same offset and `initialSize` but different `mode` are not equal. Anchors that match on all three fields are equal, symmetrically, and have equal hash codes.